The generated dependency-injection factories, ExploreHostConfigurationFactory among them, are written against types named e_2 and a_2 from packages bs and ut. The names say nothing about their role, so anyone reading or maintaining these classes has to guess what the factory contract and the per-dependency provider are. We want these factories expressed in terms of the standard Dagger factory interface and the javax.inject provider type. The code should then read like ordinary injection code and fit with other code written against those standard types. Construction behaviour must stay exactly as it is.

Today ExploreHostConfigurationFactory implements e_2<ExploreHostConfiguration>. It holds five a_2 fields for a Context, a ConduitHelperDelegate, an ExploreProtobufHandlerFactory, a LegacyAuthState and an ExploreWeatherHelperImpl. It takes the same five in both its constructor and the static create method. Per its doc comment, each get() resolves all five dependencies and builds a fresh ExploreHostConfiguration without caching. The field names do not match the types they hold; the comment already warns about that, and I leave the names alone.

The problem is naming, not behaviour. e_2 is used as the factory contract and a_2 as the provider, so the likely equivalents are dagger.internal.Factory and javax.inject.Provider. I plan to swap the imports and retype the class declaration, the five fields and the parameters of the constructor and create. The factory body stays as it is. I could add local aliases or wrapper interfaces with readable names, but that adds another layer. Pointing straight at the standard types is simpler and matches what the sibling factories are getting: ExploreAccountServiceFactory, ExploreWeatherHelperImplFactory, LinePointUtilsFactory and HostServiceFactory.

This only works if the new types are real drop-ins. Whatever get() does now has to keep compiling, and callers that pass a_2 instances into create need to pass Provider instances instead. Everything that wires this factory therefore has to move in the same sweep, or those call sites will fail to compile. I still need to check each one, especially any component code that builds these factories.

Two other places need a look. In the related files h_2.f becomes Preconditions.checkNotNullFromProvides. If this class uses h_2 anywhere outside the shown region, it needs the same treatment. I also need to confirm that bs and ut have no remaining users before anyone deletes them.

Testing is mostly a compile check across the whole graph. A small unit test is still worth adding. It should build the factory through create with stub providers and call get() twice. It should assert that each call produces a distinct ExploreHostConfiguration and that all five providers are consulted on each call. That pins down the uncached contract the doc comment promises.